When a multipart upload through MultiPartStack fails partway, resources leak. If reading one of the attached files throws, or a write to the connection's output stream fails, that file's input stream and the request output stream are never closed. Repeated failed uploads, such as a missing file or a dropped connection mid-write, can leave file handles and connection streams open until garbage collection. I want both streams always closed, whether the body is written fully or an exception interrupts it. The exception itself should still reach the caller.

Today the method opens the connection's output stream and writes the string parts. For each file part it opens a FileInputStream, copies it in 8192-byte chunks, closes it, and then writes LINE. It closes the output stream only on the straight-line path. Any IOException thrown inside write, out.write or in.read skips both in.close() and out.close(). So does a FileNotFoundException from opening a later file. The exception propagates, and the streams are never closed.

I'll wrap the whole body-writing section, including the closing boundary write, in a try with out.close() in the finally. Each file copy gets its own try/finally around the read loop that closes the input stream. Try-with-resources would be tidier, but I'm not sure what Java level this project targets. HurlStack suggests an older Android/Volley setup where that syntax may not be available, so explicit finally blocks are the conservative choice. The write order, the boundaries and the content-type guessing stay exactly as they are. The response handling after the body is untouched. One edge case: if the body write throws and then out.close() also throws, the close exception replaces the original one. I accept that as plain try/finally behaviour. Also, each FileInputStream is opened outside its own try, so a failed open needs no close for that file, but the outer finally still closes out.

No other code needs to change. A test should make one file part fail. One way is a wrapper stream that throws on read. Another is an output stream that throws after some bytes. The test should then assert that both the file stream and the connection's output stream were closed and that the IOException still comes out of the method. A happy-path test should confirm the body bytes, including the final "--boundary--" line, are identical to before.